SignViewModel, which holds the state of one signing session, still calls its libraries through short, unclear names such as b.o.MutableLiveData, g.Unit, Intrinsics.b and k.a.b.Koin. It does not build against the published AndroidX lifecycle, Kotlin, coroutines, Koin and Pdfium APIs that the sibling view models are moving to. It should use those real APIs and keep its behaviour exactly as it is: the signing flow, the loading flags, the header and document-name updates, and the blue signature-box placement. Reloading a document should also update the document name the same way loading it does.

Today the view model depends on helpers whose names say nothing. LiveData writes go through `b(...)` and `a(...)`. Null checks go through `Intrinsics.a` and `Intrinsics.b`. Koin is reached through `fa.a()` and `getKoin().b`, and the coroutine is started with `fa.a(C.a(this), null, null, ..., 3, null)`. The PDF work uses `pdfiumCore.a/e`, with `g.e.a_2.a(file)` and `g.f.b.g_2.a()`. The other dossier view models are moving to `androidx.lifecycle`, `kotlin.*`, `kotlinx.coroutines` and `org.koin.core`, so this class has to follow or the module stays split.

Most of the work is mapping each call to its real meaning while keeping the semantics. `b(...)` on LiveData becomes `setValue` and `a(...)` becomes `postValue`. That distinction matters. `loading` is posted, both in `sign` and in `stopLoading`, which can run off the main thread. `signingEnabled`, `headerInfo`, `blueBox` and the close/clear events are set synchronously. On a `MediatorLiveData`, `a(source, observer)` becomes `addSource`. The uninitialized-property throws become `throwUninitializedPropertyAccessException`. The parameter guards become `checkParameterIsNotNull(x, name)`. Inside the `== null` branches that call throws, so the trailing `throw null` stays unreachable, as before.

For Koin I take the root scope through `getRootScope()` and implement `getKoin()` with `KoinComponent.DefaultImpls.getKoin(this)`, matching DossierListViewModel. The repository stays a `Lazy` built with `LazyKt.lazy`, so nothing resolves during construction. The lazy wraps a `DossierRepositoryProvider(scope, null, null)`. That provider still needs a look to confirm it yields what `getDossierRepository()` casts to. The delegated-property metadata switches to `Reflection.property1` with `PropertyReference1Impl`, keeping the same name and signature strings.

The coroutine launch needs more care. I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `completion.invoke(continuation)`. That means CompleteSignDataCoroutine drops its trailing null argument and exposes an invoke taking a continuation. That class changes with this one.

In the blue-box calculation the page index is `(int) Math.nextAfter(pagePosition, Double.NEGATIVE_INFINITY)`, nudged downward before truncation. A position of 2.2 still gives page 2, as the comment says. An exact boundary like 2.0 falls to 1. I keep that rounding at all three sites. The Pdfium calls become `newDocument`, `openPage` and `getPageHeightPoint`, and the file bytes come from `FilesKt.readBytes`. A null file is still passed through as null. The catch-all that rethrows unwrapped stays.

One real behaviour fix goes in too. `reloadDocument` currently attaches a `DocumentNameUpdater`, while `loadDocument` uses `DocumentNameObserver`. I make both use `DocumentNameObserver` so a reload updates `documentName` the same way. Tests should pin down several things. `loading` starts false. The id and signature getters throw before `loadDocument` runs. `loadDocument` and `reloadDocument` enable signing, set the header from the dossier id and the signer's name, and feed `documentName`. `sign` disables signing, posts loading true and launches the completion. The blue box gives scaled width, height and left, and a top that uses the downward-nudged page index, including an exact page boundary.